In the video player, danmaku comments show up more than once when the player is given the same video twice or the danmaku toggle is switched on again. Each comment line should appear only once, no matter how many times loading is triggered.

Two paths create a DanmakuDataUtil: the live-interactive branch that starts danmakuUtil, and the toggle-on handler that seeks, clears and reloads. Both just assign a fresh loader to mDanmakuDataUtil and call start(). Any earlier loader is never cancelled, so it keeps running and feeding the same lines into the view. The existing comment even admits that only the last loader is kept and that onDestroy cancels only that one. The duplicates come from these orphaned loaders.

Before each new loader is made, I cancel the current one if mDanmakuDataUtil is non-null. Tracking every loader in a list would only hide the leak, so I don't. This probably assumes cancel() stops further delivery; that still needs a look. The test should hand the player the video twice, wait for a later line to appear, and then assert that the first line shows exactly once.